PositionUpdateTask is hard to read and maintain. Its constructor takes parameters named j and z2, and its run logic uses an opaque local j2 plus a redundant cast on the seek-index lookup. The parameters and locals should carry descriptive names and the cast should go, so the class reads clearly and keeps behaving exactly as it does today.

The constructor currently takes controllerBase, j and z2 and assigns them to controller, positionMs and isDirect. Readers have to map each cryptic name to its field by hand. I want the parameter names to match the fields they populate. In run, the seek position is looked up in playerCore.seekIndex, and the result is cast to SeekEntry before the null check. I expect the index is already typed to return SeekEntry, which would make the cast noise, but I still need to confirm the declaration of seekIndex. If it turns out to be a raw map, dropping the cast would break compilation, and the type would have to be tightened in that other file. The local j2 holds playerCore.limitUs, and renaming it to limitUs makes the limit check obvious.

The semantics must not move. The unset sentinel -9223372036854775807L still returns early. The early return also still happens only when j is strictly below the limit, so reaching the limit ends playback just as passing it does. No test should need to change; the existing checks around the limit boundary and the missing-entry case are what pin this down.